Several private fields in BattleScreen carry names that misdescribe what they hold. The image field is named as if it were a speech bubble, but it holds the NPC's figure sprite. The toggle is called a blink, but it makes the figure bob by one pixel. The timestamp is called a generic state change, but it only tracks when the NPC last turned around. The option and wait-menu fields have similar problems. This makes the drawing and update code hard to follow and easy to break. The fields should be renamed to match their real roles, with no change in behaviour.

BattleScreen draws an NPC figure, switches it between two poses, turns it now and then, and drives a small menu flow. The field names give wrong hints about all of this. In onPress, bubbleImage is loaded from imagePath and then drawn above the shadow at this.y - this.frameHeight. Its width and height set frameWidth and frameHeight. So it is the figure sprite, not a speech bubble. Speech is drawn separately by drawSpeech.

blinkOn flips every 400 ms in the update method. When it is set and animated is true, onPress draws the upper three quarters of the image one pixel lower, and an existing comment calls this making the figure bob. So bobDown says what the flag does. lastStateChangeTime is read and written only in the turn check, where the NPC flips facing between 2 and 3 after more than 3000 ms and a one-in-ten random draw. lastTurnTime fits that.

The other fields need a closer look. optionHandlers holds GuidePage objects, not handlers: addOption stores the page and sets its okCommand, and showOptions casts each element back to GuidePage to build ToggleItems. optionPages is the honest name, and it pairs well with optionTexts. waitMenu is a MessagePanel showing "pleaseWait" with only a cancel item. It is shown before Network.requestNpcMenu and Network.sendNpcMenuChoice and hidden on command 1, so it acts as a wait panel rather than a menu. waitPanel describes it better.

I am keeping this a pure rename of private fields. I could also restructure parts of the code, such as the odd reload block in onPress that copies the image into a local and back, or the split-draw arithmetic. But mixing that in would make it hard to check that behaviour is unchanged, so I leave those alone. The fields are private, so no other class can refer to them and nothing outside this file needs updating. Public fields like imagePath, frameHeight, frameColumns and animated stay as they are, because other code probably sets them. frameWidth, lastToggleTime, intervalSeconds and lineIndex also keep their names, since they are accurate enough or outside this task.

The main risk is missing an occurrence. The bob branch in onPress uses the image field many times across two drawRegion calls. The null checks in onPress and paintIcon decide whether to draw or load, and whether offsetY is reduced by 3 or raised by frameHeight - 3. The three waitMenu call sites in the callback must all become waitPanel. The loop in showOptions reads both size() and elementAt, and clearOptions must still empty both vectors. Because the names are private, the compiler catches any use I miss, which is why a rename is low risk.

A test should confirm that behaviour is unchanged. The figure stays null until the image loads, and loading still sets frameWidth to width / frameColumns and frameHeight to height. The bob flag still toggles only after more than 400 ms and only when animated is true. A turn still needs more than 3000 ms since the last turn. showOptions still builds one ToggleItem per added option, in the order added. clearOptions still empties both lists. Choosing a command with an id of 100 or more, or command 0, still shows the wait panel, and command 1 still hides it.